Every service call currently builds a fresh HTTP client, so connections and threads are never reused between requests. This wastes resources and slows repeated calls. The wanted outcome is that calls share long-lived clients, one for the SMS service and one for the system service. The bearer token must still be current on every request.

Right now `olustur(boolean sms)` builds a new `OkHttpClient` each time it runs. That client carries an interceptor which adds the bearer token, read from `TokenUtils.jwttoken` or `TokenUtils.token` depending on `sms`. It then wraps the client in a new Retrofit instance whose callbacks go to the main looper. Because each OkHttpClient owns its own connection pool and dispatcher threads, a client per call means nothing is reused. I should check how often `olustur` is actually called, but it probably runs per request.

I'll move client construction into a helper and keep two static final clients, one per `sms` value. Retrofit building stays in `olustur`. Retrofit instances are light, and this keeps the change small. It also means `getServisAdresi()` is still read on each build, in case the address can change. Sharing the clients is fine for the token as long as the interceptor keeps reading `TokenUtils` inside the lambda at request time rather than capturing a value. That way a refreshed token is still picked up. A test should pin two things: repeated calls reuse the same client for each kind, and a token changed between two calls shows up in the second request's header.